The dark-mode setting code in AppThemeManager carries a little noise: a comment that only repeats what the listener visibly does, and a local variable used once. I want it tidied so it reads more directly, with no change in behaviour.

Right now, setDarkModeIndex checks for SDK 31 or later. If so, it gets the UiModeManager from MyApplication.instance, keeps it in a local variable, and calls setApplicationNightMode. A negative index becomes MODE_NIGHT_AUTO and any other index is passed through as is. After that it always calls instance.onThemeChanged(), whose lambda runs MyApplication.instance.recreateActivities(). The comment above that lambda just says the same thing in words, so I'll drop it. The comment explaining the index values stays, because it gives real information. I'll chain the getSystemService call straight into setApplicationNightMode and remove the one-use local.

This is a pure cleanup. The SDK check, the mapping of negative indices to MODE_NIGHT_AUTO, the absence of null handling on the service lookup and the unconditional listener call all stay as they are. A test should confirm that -1 still maps to MODE_NIGHT_AUTO, that 0 to 2 pass through unchanged, and that onThemeChanged fires on every API level. The other files in this change still need a look to make sure none of them depends on the removed comment or local.